When the device language uses a decimal comma (German, for example), the stock/bill screens break. Merging a repeated product, adding rows, or editing a row's quantity or rate makes the bill total stop updating or come out wrong, and edited rows can lose their product id. Quantities, rates and totals should behave the same whatever the device locale. Numbers should always be written with a dot so they can be read back: for instance, adding 2 and 1.5 of one product plus another row should still total 45.00, and a later rate edit should update the total correctly.

This adapter keeps each bill row as a list of strings: name, quantity, rate and product id. It keeps the running bill total as text in bill_total_text_view. Almost every step formats a double with String.format and later reads that text back with Double.parseDouble. When a duplicate product is merged, qty_new is formatted as "%.3f" and stored in the row. The popup edit and the merge path both compute next_amt_double_value by formatting qty*rate and parsing it at once. calculateBill parses the current total, adds, subtracts or swaps an amount, and writes the result back as "%.2f". It also hands that string to mListener.sendFragmentData2.

String.format without a locale uses the default one. Under Locale.GERMANY, "%.3f" of 3.5 comes out as "3,500", and Double.parseDouble rejects that. The failure then spreads. A merged quantity is stored with a comma, so onBindViewHolder fails to parse it and clears the row's displayed amount. The edit popup's old-amount parse of mData2 fails, and the product id is then never added to temp_update_list, so the saved row is short one field. The parse-after-format of next_amt_double_value throws inside the try blocks. A total written as "45,00" cannot be parsed on the next calculateBill, so every later update hits the catch and the total freezes.

The fix is to pin Locale.US on every String.format whose output is stored, parsed again, written to the total view or sent through the listener. That covers the quantity and rate cells in onBindViewHolder, the merged qty_new, both next_amt_double_value computations, and the six total writes in calculateBill. I could instead replace each format-then-parse with Math.round scaling, or switch to the DecimalFormat that is already imported. But the stored strings and the total text must be machine-readable anyway, and a fixed locale on the existing calls changes the least. It keeps the exact rounding and the "%.2f" / "%.3f" shapes that the rest of the code expects. A locale-aware display format would need a separate parsing path for the total view, and nothing here has one.

The item_amt_display line in onBindViewHolder formats with the default locale. That cell looks display-only in this adapter, but whether anything reads it back still needs a look. Input typed by the user is a separate question. If someone enters "1,5" in the popup, the parse still fails, and this work does not address that; pinning the output only stops the app from producing commas it cannot read.

The same format-and-reparse pattern exists in the sibling adapters. RecyclerViewAdapter has the same row shape, and RecyclerViewAdapter1 keeps payment amounts and its own total. The activity also formats totaltransaction. All of these need the same Locale.US treatment, or the commas just move to another screen.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should add the same product twice with quantities "2" and "1.5" at rate 10 so the rows merge to 3.500, then add a second product at 2 × 5, and expect the total "45.00". Opening the merged row, changing the rate to 20 and saving should give "80.00". That result proves the stored merged quantity parsed again, the old amount was subtracted, and the total text survived being re-read.